The unqualified drawable resource entries (cko_ic_check and its siblings) pass EmptySetHolder.EMPTY as their qualifier set. That is a holder whose nature and type are unclear. Resource items with no qualifiers should get an ordinary empty set, so resource lookup behaves predictably and the code reads plainly.

In ValueSupplier2, case 8 builds a LabeledCollection for "drawable:cko_ic_check". It wraps one ResourceItem whose qualifier set is EmptySetHolder.EMPTY. Similar spots elsewhere pass EmptySetHolder.INSTANCE instead. So the same "no qualifiers" idea is written through a holder whose member naming is not even consistent, and it is unclear what that object really is. Kotlin's standard emptySet() from kotlin.collections.SetsKt says the intent directly. It also returns a proper empty Set that ResourceItem's qualifier matching can iterate or compare without surprises.

I'll import SetsKt and call SetsKt.emptySet() in this class. The related suppliers that build the unqualified drawable and values/strings entries need the same replacement. The path and the -1L offset and size arguments stay as they are. Whether EmptySetHolder has other users still needs a look before anyone touches it. A test should check that case 8 yields an item whose qualifiers are empty and equal to emptySet(), and that the path is unchanged.